The irregular verbs screen uses placeholder or misleading names for parameters and locals. The adapter constructor calls its list `kwds`. The HTML builder for verb details uses `x`. The list-update method takes its search text as `alpha`. Two listener callbacks use `arg0`. A reader has to trace each one to work out what it holds, and `alpha` suggests a letter filter when it is really free-text search. These names should say what the values are, and the doc comment should match. The sibling fragments are being tidied the same way. Behaviour must not change.

In IrregularVerbsFragment, `VerbAdapter` takes its list as `kwds`, passes it to `super`, and stores it in `this.verbs`. `formatVerbDetails` builds its HTML into a local called `x`. `updateVerbList(boolean filter, String alpha)` hands `alpha` to `filterVerbs`, and its doc comment says `alpha` is ignored when `filter` is false. The anonymous click listener's `onClick` and the expand listener's `onMenuItemActionExpand` both take `arg0`. Nothing is wrong at runtime. The problem is reading the code: `kwds` looks left over from a keyword list, and `x` and `arg0` carry no meaning. `alpha` is the worst of them, because `filterVerbs` treats its argument as search text and says blank text returns the full list. That makes `query` the honest name.

I'll rename `kwds` to `verbs`, `x` to `html`, `alpha` to `query`, and the two `arg0` parameters to `view` and `item`, and I'll update the doc comment on `updateVerbList` so it names `query`. Naming the constructor parameter `verbs` shadows the field. That is fine because the assignment already goes through `this.verbs`, which still hits the field. The `super(context, textViewResourceId, verbs)` call picks up the parameter, which is the same list as before. I'm not touching the HTML strings, including the mixed `<br />` and `<br>` tags, because a naming pass shouldn't change output.

All of these are parameters and locals, so callers aren't affected. Java doesn't bind arguments by parameter name, and the listener methods are overrides, so renaming their parameters keeps their signatures. I still need to grep inside `updateVerbList` and the rest of the file for any leftover use of `alpha` or `kwds` that would stop compiling. The companion cleanups in PhrasalVerbsFragment (`pos` to `id`, since the tag value goes to `buildAudioUrl`) and VerbDetailFragment (`arg0` to `dialog`) follow the same pattern and don't depend on this file.

Testing: the build compiling is the main check. A behavioural test should show three things are unchanged. `formatVerbDetails` should return the same HTML for a sample verb. `updateVerbList(true, text)` should give the adapter the same entries as `filterVerbs(text)`. The adapter should expose the list passed to its constructor.